The sign-in builders in app.signin are written against the in-house app.api, app.apicommon and app.signinimpl types. They need to work with the Google Play services client API instead, so the sign-in module plugs into the standard GoogleApiClient machinery. Builder behaviour must stay the same.

Today PlaceholderClientBuilder extends app.api's Api.ClientBuilder and takes ApiClient callback types. Its buildClient only reads SignInClientImpl.CLIENT_TYPE into a local that is never used, then does `throw null`, so every build attempt ends in a NullPointerException. Since the module is moving to com.google.android.gms, I rebase the builder on Api.AbstractClientBuilder. The callback parameters become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and ClientSettings comes from common.internal. I drop the dead CLIENT_TYPE read rather than porting it, because it only kept the old SignInClientImpl import alive and has no effect. The throw itself stays as it is.

The rest moves in step. SignInClientBuilder gets the same base class and calls createBundleFromClientSettings. SignInConstants types both builder fields as Api.AbstractClientBuilder. The test now builds with ClientSettings.createDefault and real callback objects in place of nulls. That test should pin down two things: the sign-in builder returns a client, and the placeholder builder still throws NullPointerException.